When the slideshow is stopped in the media gallery, the screen always drops out of fullscreen and low-profile mode. If the user tapped to make the gallery fullscreen while the slideshow was running, stopping the slideshow should leave it fullscreen instead of undoing the user's choice.

The slideshow stop routine clears the running flag, shuts down slideshowExecutor, and then unconditionally clears both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from the window, and removes SYSTEM_UI_FLAG_LOW_PROFILE from the decor view. That is right when the gallery was windowed before the slideshow, but if a tap switched the gallery to fullscreen in the meantime, stopping throws that state away. I'll consult the existing fullscreen field: always clear keep-screen-on, since that belongs purely to the slideshow, but only clear the fullscreen flag and low-profile bit when fullscreen is false. Tying it to the field is better than recording the state at slideshow start, because the user may toggle during the slideshow.

I still need to check that the tap handler actually sets fullscreen while a slideshow runs, and that the menu refresh after stopping reflects it. A test should start a slideshow, toggle fullscreen, stop it, and assert the window keeps FLAG_FULLSCREEN while keep-screen-on is gone; the plain start/stop case should still return to windowed.